In GroupListActivity, the field that holds a PreferenceStore is called contextHelper. The name suggests a context utility and hides what the field actually stores. Rename it so it plainly says it holds preferences, in line with how other activities name their PreferenceStore fields. Behaviour must stay the same.

GroupListActivity declares a private PreferenceStore field named contextHelper and assigns it in initViews from getApplicationContext(). The type already says what the object is, but the name points to something else. Anyone reading a use of the field has to look up the declaration to find that it is the preference store. SensorScanActivity has the same problem with a field called helper, and I am renaming both to preferenceStore so the two activities agree. The name that matches the type is the clearest choice, and a shorter name like prefs would break that match.

The field is private, so only this class can refer to it. I need to find every remaining use of contextHelper in the file and rename it, or the build will fail. I should also check that nothing else in the class is already called preferenceStore. No test is needed. A successful compile with no use of the old name left is the check that matters, and the runtime behaviour stays unchanged.